The import screen's adapter still types list entries with the old generic contact model. Elsewhere the stored list entry is now the blocked-number model. The adapter should follow that model so that the import list binds and compiles the same way as the rest of the list code.

In ImportAdapter's bind path for contact rows, the adapter reads item.contact from a ContactItem, stores it in a local typed as Contact, and hands it to contactViewHolder.contact. The rest of the code base is moving from Contact to BlockedNumber as the stored entry type. ListManager now takes and returns BlockedNumber, and so do ContactsViewModel.getContactsByPhoneNumbers and ContactDetailsActivity. ContactItem.contact and ContactViewHolder.contact probably change type along with this. If they do, a local still declared as Contact no longer lines up with them.

The fix here is narrow. I swap the import to the BlockedNumber model and retype the local. The binding logic, including the CallerLookup.countryCodes lookup, stays as it is. I could drop the explicit type and let it infer, but keeping it matches the file's style.

I still need to check that ContactItem and ContactViewHolder in this adapter use BlockedNumber. A test should bind a contact row from an import result and confirm the holder receives the entry.